When someone replies from a chat notification, the notification that follows shows an empty body under the "processing" title, and the sent text and its sender are tucked into a generic data field. The chat's notification should show the reply that was just sent, with its sender, and go through the SDK's normal notification delivery path so it updates like any other chat message.

Right now `NotifyMessageSentHandler` maps the `MessageOutModel` with `MessageOutModelToSendModelMapper` and calls `context.showPushNotification` with a REPLY `HCPushDataModel`. That model has an empty `text`, the `hc_processing` string as `title`, `reply.getMessage()` in `data`, and `reply.getSenderType()` as `senderType`. Whatever builds the chat notification probably reads the text and sender fields, not `data`, so the user sees a blank entry. It also posts the notification directly instead of letting the normal notification flow handle it.

I'll fill the model's visible fields: the processing string goes in `authorName`, `reply.text` in `text`, and `reply.from` in `from`. Then I'll send it with `sendNotificationBroadcast(context, …)` so the same receiver that renders chat notifications handles it. I could keep the direct call and only populate `text`, but that would still skip the shared path. The mapper's send-model fields change alongside this (`from`, `plainText` into `text`), so `reply.text` and `reply.from` follow those new names. For a message with no parts and no files, `reply.text` is probably null, and that needs a look in the receiver. A test should pin the broadcast payload: type REPLY, the processing author, the reply text and sender, and `chatId` from the model. The handler should still return true.